The BiUtils overload of getJson that takes a String names its parameter uid. The value it receives is actually the JSON key under which the login uid is stored, not a uid. The name misleads anyone calling or reading it, such as the login request that passes "last_login_user_id". The parameter name should say what it holds, with no change in behaviour.

At present getJson(String uid) builds the same object as getJson(). The difference is that it puts AccSharedUtils.getLoginUid(mContext) under the key given by the argument instead of "user_id". So the argument is a key name, and the real uid is fetched inside the method. The javadoc repeats the confusing name by saying the uid goes "under the key passed in as uid". Renaming the parameter to uidKey, and updating the javadoc and the put call to match, fixes this. The method's signature type and every emitted field stay the same. I am renaming rather than adding a new method, because callers keep compiling unchanged.

The caller in CommonNetwork has the same confusion. It stores the whole JSON payload in a local called last_login_user_id and sends it as "appinfo". I will rename that local to appInfo along with the parameter. Any other getJson(String) callers probably still need a look. A test could check that getJson("last_login_user_id") still has the login uid under that key and has no "user_id" entry.